Each call to the playPag helpers in PagPlayer opens an asset stream and reads it completely into memory, but the stream is never closed. Repeated playback leaks file handles. The asset stream should be released once its bytes are read, and playback should behave exactly as it does now.

Both playPag overloads, one for PAGImageView and one for PAGView, call context.assets.open(fileName). They keep the InputStream in a local named open, call readBytes() on it, and pass the bytes to PAGFile.Load. Nothing closes the stream afterwards. Once readBytes() returns, the stream has no further use, so it just waits for garbage collection while holding an asset handle. The fix is to wrap the read in Kotlin's use, which closes the stream even if readBytes() throws. I prefer that to a manual try/finally or an explicit close() call because it is shorter and handles the exception path.

Edge cases stay the same. A missing asset still throws from open() before use is reached, as the existing comment describes. The PAGView overload's listener and callback wiring does not change. Both overloads need the same fix. A test would ideally check that the stream returned by a mocked AssetManager is closed after playPag returns, and that it is also closed when reading fails.